The bed-time screen still calls the old row-binding and dialog helper names, which no longer match the current binding and dialog APIs. The duration row's picker callback needs to use the current helpers so the screen builds and the refreshed duration summary still shows trimmed text.

In the picker callback, the code tells the view model the new increase/decrease time with updateIncrOrDecrTime, passing seconds times 1000. It then rewrites the captured row's value through bindValueWithDefaults. The text is the profile's incrOrDecrTime run through formatDurationSpans with the extra trailing arguments 2 and null, then through rg.g_2.F0, whose purpose is unclear, and then toString. The rest of the screen now uses bindValue$default, bindTitle$default, bindIcon$default and the two-argument formatDurationSpans, so this callback has to follow.

I keep the same argument layout for bindValue$default, including the mask 27 and the null slots, so only the value text changes. In place of F0 I call kotlin.text.StringsKt.trim, which makes the whitespace trimming explicit. That matches what configureDurationView and the reminder row now do, so the first render and the refresh agree. A test should check that after a pick, the row's value equals the trimmed formatted duration of the profile's incrOrDecrTime.